The view binding for the news info list item still uses the holder's old field and click-handler names, for example the `m`/`txt`/`img`-prefixed fields and `clickNodeOrUserSection`. It needs to use the holder's current, clearer names, or it stops matching the holder. The holder no longer keeps the comment icon as a field, but the layout must still contain that icon. Which views bind, their types, and the three click actions must stay as they are. Error messages for a missing view should name the current fields and methods so failures are easy to trace.

Today the binding constructor looks up each view in the item layout and assigns it to a holder field named in the older style: `mConstraintImg`, `imgHeader`, `imgComment`, `txtTitle`, `txtIntent`, `txtComment`, `txtTime`, `txtTuijian`, `imgCancel`, `mPostPraise`, `mLiearComment` and `mWaterMark`. Three views also get debouncing click listeners. These call `clickNodeOrUserSection`, `onClickCardCancel` and `clickToNewsTopicDetailActivity`, wrapped in the NBS enter/exit instrumentation. The unbind path nulls every one of those fields and then clears the listeners through `intentView`, `cardCancelView` and, probably, `topicDetailView`.

The holder is moving to descriptive names such as `bigCardLayout`, `newsImg`, `titleView` and `nameView`, and `openNodeOrUser`, `notifyCancel` and `openDetail` for the handlers. It also no longer needs a field for the comment icon, so `imgComment` has no counterpart. A binding that writes to fields and calls methods that no longer exist either fails to build or silently diverges. I still need to confirm the holder declares exactly these names with matching types and visibility, and that nothing else in the project refers to the old ones.

I rename in place and keep everything else fixed. The ids, the cast types (the `ViewGroup` cast for `big_card_layout`, `ImageView`, `TextView`, `PostPraiseView`, `LinearLayout`, `WaterMarkView`), the order of lookups, the listener wiring and the instrumentation calls all stay the same. For the comment icon I could drop the lookup entirely, but that would loosen the layout contract. A layout missing `item_newsinfo_news_comment_img` would then bind without complaint. So I keep the required lookup, discard its result, and label it as a view rather than a field ("view 'commentImg'"). A missing id still throws with a meaningful name. Because no field is assigned, the unbind path also stops nulling it. That leaves eleven field resets after `dividerTop` and `dividerBottom`.

The description strings matter because they end up in the exception text when a view is missing or has the wrong type. I update them to match the new names. That includes the combined "field ... and method ..." messages for the name and cancel views, where the single shared lookup serves both the field and the handler. The comments near those lookups name the old method or imply there is no holder field at all. I adjust them so they name `openNodeOrUser` and say only that this binding sets no field from `relate_topics_layout`, which stays true whatever the holder declares.

Edge cases are few but easy to get wrong. The `castView` calls must use the same new field name as their `findRequiredView` message, or the error text contradicts itself. Every field assigned in the constructor must be nulled on unbind, and none that is no longer assigned may be touched. The listener references (`intentView`, `cardCancelView`, `topicDetailView`) keep their names, since the cleanup code relies on them.

A test should inflate the item layout and bind a holder. It should assert that each renamed field is non-null and of the expected type. Clicking the name view, the cancel icon and the related-topics container should invoke `openNodeOrUser`, `notifyCancel` and `openDetail` respectively. After unbind, every field should be null and the listeners cleared. A layout missing the comment icon or the name view should throw, and the message should carry the new names.